The generated XHTML inline element classes (XhKbd, and siblings such as XhCaption, XhI, XhTt, XhLegend, XhSpan, XhQ, XhDt and XhU) are full of casts that do nothing. Some wrap list reads and array conversions whose types are already known. Others repeat the same array cast twice in a row. This clutters the code and draws redundant-cast warnings from compilers and IDEs. Please clean these up across the element classes so that each class keeps only the casts it actually needs. Nothing observable may change: accessors, array copies and the serialized text output must behave exactly as they do now.

In XhKbd, every read from content_ and classValue_ goes through an explicit cast. The element-building loop casts each item to IXhInlineModelMixed. So do the two passes in each of the three text writers, the StringBuffer, Writer and PrintWriter variants, which first call makeTextAttribute and then makeTextElement. The getters getClassValue(int) and getContent(int) cast as well, and so do the array getters that call toArray with a presized array. The IRNode array method builds its list as a List<IRNode> and still casts the result of toArray(nodes) to IRNode[].

These casts are probably dead weight because the fields are declared with type parameters. Then get already returns IXhInlineModelMixed or String, and toArray(T[]) already returns T[]. For the IRNode list this is certain, since its generic declaration sits right next to the cast. For content_ and classValue_ I infer it from how the class uses them, and the compiler will confirm it once the casts are gone. So in XhKbd I drop every one of these casts. Nothing is gained by keeping a cast the type system already guarantees, and keeping them hides the cases where a cast really matters.

The sibling classes call for a different fix, and I have to resist copying the XhKbd approach into them. In classes like XhCaption, XhI, XhTt, XhLegend, XhSpan, XhQ, XhDt and XhU, the class-node list is built as a raw List and ArrayList. There, toArray(array) erases to a method returning Object[], so one cast to the array type is still needed for the code to compile. The real redundancy in those classes is the same cast written twice, sometimes with extra parentheses, as in XhTt and XhI. There I only collapse the pair to a single cast. Turning those lists into generic ones would be a larger edit touching declarations across many files, and that is not the point of this cleanup. Other element classes I have not opened yet probably carry the same doubled pattern and need a look.

Behavior should be identical. A cast that always succeeds adds only a check that cannot fail, so removing it changes no result and no exception path. getClassValue(int) and getContent(int) still throw IndexOutOfBoundsException for a bad index, because that comes from get, not from the cast. The null return when classValue_ is unset stays untouched. The array getters still size the array from the list, so toArray fills and returns that same new array, and callers still get a copy. In the text writers, attributes are still written before ">" and element text after it, and the order of children is unchanged.

The main check is that everything compiles with no new unchecked or raw-type warnings. A test should confirm several things. getContent() and getClassValue() return fresh arrays in insertion order. Changing a returned array does not change the element. getContent(int) and getClassValue(int) return the stored objects. The three text output forms produce the same strings for mixed content as before.